When starting a consultation fails, the screen stays stuck on the loading state behind the error dialog. After a failed request the screen should return to whatever it showed before, so the user can see the content and try again.

Right now startConsultation posts ScreenState.Loading to _screenState and then calls confirmConsultation. On success, showChat moves the user off this screen. On error, the subscriber only calls dialogsManager.showMessageError, so the state stays Loading. The comment even says failure "leaves the state as it is", and that is the cause: after the dialog closes, the user is left with a spinner and no content.

I'll record _screenState.value just before posting Loading and post that saved state back in the error callback, before showing the dialog. I don't want to rebuild the state by calling loadOrderInfo again. That would refetch the order info, which the init comment says happens once per ViewModel. If the value was null when the request started, there is nothing to restore, so the state is left alone. I also need to update the comment. A test should pin down that a failed confirmation restores the prior state and still shows the error dialog, and that success never restores it.